The onboarding metadata (profile questions) fragment no longer fits the code around it. Its user metadata view model, the event theme, the translation object, the onboarding completion listener and several UI helpers have been reworked. The fragment still calls them the old way, so it no longer builds. Please bring the fragment in line with those APIs without changing what users see or how the step flow behaves. The colors, texts, progress, chip handling, skip and next states and the completion callback should all work exactly as before.

Today the fragment reaches the view model in mixed ways. Some LiveData comes through getter functions, namely getCpfDataListLiveData() and getCanEditLiveData(). The chosen values come through userValuesCountLiveData. The flags isFreeform, isSingleSelect, canAllowFreeform, isConfirmed and hasLimits are read as plain properties, and isConfirmed is also assigned directly. Theme colors come from raw ContainerTheme fields such as navBarColor, cardColor, cardTextColorLow and themeTextColor. Translation texts are read as properties. Completion is reported through listener.onOnboardingFinished(). Button tinting goes through ViewStyler.setButtonsTint, and navigation uses navigateIfActionExists as an extension on the NavController.

Those collaborators have moved on. The view model now exposes cpfDataListLiveData and canEditLiveData as public properties. The theme gains accessors named for the role each color plays on this screen. So I update every call site to the new shapes rather than adding shims to the old names. Shims would keep two vocabularies alive, and the fragment would still not line up with the listener and util changes.

For the colors, the main risk is a silent visual change, so I check each role accessor against the field it replaces. headerBackgroundColor returns navBarColor. inputBackgroundColor returns cardColor, which covers the input layout, the edit text background and the option chip tint. inputTextColor returns cardTextColor. backgroundColor returns containerBackgroundColor. primaryTextColor returns containerTextColor. secondaryTextColor returns cardTextColorLow, which covers the description, skip and disabled-skip colors. accentColor stays accentColor. accentTextColor returns themeTextColor. The nullable chains such as containerConfig?.accentColor() still end in parseColorOrDefault, so a missing theme falls back just as before.

The rest is renaming with no change to logic. Translation texts become calls, and buildTitle keeps its four-way freeform and single-select choice. Both completion points use onMetadataCompleted: the index reaching the list size in updateProgress, and the canEdit observer. The next button uses setButtonTintOrDefault. navigateIfActionExists and tintBackgroundDrawable now take the NavController and the view as arguments. The tap on a selected chip calls removeValue, which matches the comment that tapping a chosen chip removes it. isCountValid becomes canProceed. The progress-max arithmetic, the step bounds with stepNumber + 1 compared to progress.max and to the list size, and the negative-index clamp stay as they are. I also write the empty companion object with braces.

Several things need checking before this builds. The view model must offer call forms for isFreeform(), isSingleSelect(), canAllowFreeform(), hasLimits(), isConfirmed(), setConfirmed(...), canProceed() and removeValue, plus a metadataValuesLiveData whose value is a list of CpfDataValue. The getters in the view model carry JvmName annotations, so I have to confirm how Kotlin callers actually reach these members. Other members the fragment still reads, such as contactInfoLiveData, need the same check. Beyond the view model, I must confirm that the listener interface declares onMetadataCompleted, that the two util functions exist with the new argument order, and that Translation exposes its texts as functions.

Tests should pin down several behaviors. Each theme role should produce the same parsed color as its old field, including when the config is null. onMetadataCompleted should fire when the index reaches or passes the list size, and when canEdit becomes true. Tapping a selected chip should remove that value. In single-select mode, a tap should clear the earlier choice before adding the new one. Skip should be disabled while limits apply, and the title should follow the freeform and single-select combination.